In the user card view holder, the languages section always shows, even when the caller asks for languages not to be displayed. The holder should respect the displayLanguages setting: show the native and learning languages when it is on, hide the section when it is off.

Right now this bind method builds a LanguagesViewAdapter from the user's native language ids and learning language levels into languagesLayout. It then calls notifyDataSetChanged. It never looks at displayLanguages, so screens that turn languages off still get them. The interests block just above already follows the pattern I want: it sets interestsLayout to GONE when its section is off. I'll mirror that for languages rather than invent something new.

With displayLanguages true, I build and notify the adapter as now and set languagesLayout to VISIBLE. With it false, I skip the adapter and set the layout to GONE. Setting VISIBLE explicitly matters because the holder is recycled. A row once bound with display off would otherwise stay hidden when rebound with display on.

A test should bind the same holder with display off and then on. It should check the layout's visibility each time, and that languages only appear when display is on.